The Windows ARM64 detection in OsInfo stores the two processor environment variables in locals named `a` and `a6`. These names say nothing about what they hold, so the check is hard to read and easy to get wrong. Give them descriptive names, leaving detection behavior unchanged.

On Windows, when the JVM doesn't already report ARM, the static initializer reads PROCESSOR_ARCHITECTURE, PROCESSOR_ARCHITEW6432 and PROCESSOR_IDENTIFIER. It sets `arm` if either of the first two equals "ARM64" ignoring case, or if the identifier starts with "ARM" when uppercased in Locale.ROOT. The first two values sit in `a` and `a6`. Only the comment above `a6` explains that it is the WOW64 native arch. I'll rename them to `processorArch` and `wow64Arch` so the condition reads on its own, and keep the comment since it explains why the second variable exists. This matches the similar cleanups elsewhere, such as `done2` becoming `installedNames`.

This is a rename only. Each `equalsIgnoreCase` call keeps the same operand, so the null checks stay as before: a null variable simply fails the comparison. The identifier branch and its null guard are untouched, and nothing outside the block refers to these locals. No new test is needed. Any existing test of ARM64 detection should keep passing.